Record types are passed around as bare integers, 0 for COBOL and 1 for VIEW, across script commands, menus, import, export and the record classes. This makes call sites hard to read and easy to get wrong. Every use should refer to the type by name, with behaviour unchanged.

Right now the script processor's ExportCobol and ExportView tasks call Exporter.exportToFile with literal 0 and 1, and ImportCobol and ImportView call doImport with the same literals. A comment has to explain which number means which. The same magic numbers turn up in the menu bar, the record table model, AppMain's command-line parsing, COBOLRecord's constructor and export, the exporter's type checks, FieldTableModel, and the group item's export. A reader has to remember the mapping everywhere. I'll give Record named constants COBOL and VIEW holding the existing values and reference them at every site, including comments that talk about "type 1".

I'm keeping these as int constants rather than switching to an enum because exportToFile, doImport, importFromFile and the type field all take int. An enum would ripple through every signature for no behavioural gain. The values must stay 0 and 1, or existing comparisons would break. Tests should confirm that COBOL and VIEW imports and exports, from both the script and the menu, still produce identical output.